The organisation list adapter is hard to read. Every view lookup carries an explicit cast even though findViewById is generic. Several lookups are repeated just to reassign the same local, such as fetching the loading wheel twice in a row. There are also pointless temporaries for the inflater, the theme helper and the joiner. The same noise is in the ticket adapter. I want both adapters cleaned up so they read plainly, with no change to how rows bind, style, or handle the join button, spinner and recycled-row state.

Right now OrganisationAdapter binds each row by looking up the name text, the icon and the get button through holder.itemView.findViewById with a cast to TextView, ImageView or Button. In bindViews the holder styles the card and the button through ThemeHelper, then tints the ProgressWheel with the accent colour. The join click handler disables and hides the button, shows and spins the wheel, and calls the joiner. Its success and failure callbacks stop the wheel and hide it, and the failure path brings the button back. Nothing here is broken. It is just written noisily. Several of those steps re-fetch the same view into the same local, and every lookup casts a value that the generic findViewById already types from the target variable.

So the work is a behaviour-preserving cleanup. I drop the casts, because the assignment target supplies the type parameter. I drop the second findViewById calls that only reassign getButton or loading to the identical view. In bindViews the helper is reassigned from OrganisationAdapter.this.viewHelper straight after being set from the same field, so that line goes. In the constructor the inflater goes through a throwaway layoutInflater local, and I assign LayoutInflater.from(this.context) directly. In the click handler I call OrganisationAdapter.this.orgJoiner.join directly instead of copying the field into a local first.

I considered going further and caching the views in fields on OrganisationViewHolder, which would remove the repeated lookups entirely. That changes the structure of the holder, though, and it interacts with recycling. The comments stress that visibility and enabled state are reset on both branches because holders are reused. I'd rather keep this change mechanical and reviewable: same lookups, same order of effects, only the redundancy gone.

There is one subtlety in the callbacks. onSuccess and onFailure run later, and they look the views up from OrganisationViewHolder.this.itemView at that moment. I keep that, not capturing the outer loading variable, so the timing of the lookups is unchanged. Inlining the orgJoiner local means the field is read once at click time either way, so there is no difference. The field is assigned in the constructor before localOrgs, and that ordering comment stays valid. The placeholder branch for a missing icon URL still loads through the same 600 size transform.

TicketAdapter gets the same treatment. I remove the casts on name, ticket_type, checked_in_count, registered_count and the AvatarView. The avatarLoader local in onBind goes, and the constructor assigns the inflater and a new AvatarLoader directly. The redundant helper reassignment before styleSeparator also goes. The Arrays.asList calls there still cast individual lookups, because each one is an argument rather than an assignment target. Without a target type, inference would give View, so those casts are probably worth leaving. A cast is needed for a generic lookup only when the return type can't be inferred from context, and I should double-check any remaining call sites of that kind.

For testing, since this is a refactor, the existing behaviour is the spec. A test should check that a joined organisation's row hides the get button, and that an unjoined one shows it enabled even after recycling. Tapping get should disable and hide the button and show a spinning wheel. A failed join should restore the enabled button and hide the wheel, and a successful one should hide the wheel. On the ticket side, a ticket with no log should still show "0" for the checked-in count.